The updater reports that an update is complete twice when an unzip succeeds: once from inside the download/unzip code, and once more from onPostExecute no matter what happened. On failure it still says "complete" after reporting the failure. The caller should get exactly one outcome per update run, and "complete" only on success.

Right now doInBackground in Updater always returns false, and onPostExecute ignores that value and calls callback.updateComplete() unconditionally. Separately, the unzip step calls callback.updateComplete() when decomp.unzip() succeeds and callback.updateFailed() otherwise. So a successful run fires updateComplete twice. A failed one fires updateFailed followed by updateComplete. Also, the unzip path runs on the background thread, so the success callback probably reaches the UI from the wrong thread.

I'll have the unzip success path set a downloadCompleted field instead of calling back. doInBackground will return that field, and onPostExecute will call updateComplete only when done is true. The field needs declaring and initialising to false, which may live in unchanged code. I'm leaving updateFailed where it is; it still fires from the background thread, and that probably deserves a look later. If no download happens at all, there is no callback. A test should pin that success yields exactly one updateComplete and failure yields updateFailed with no updateComplete.